The test host's fake video files give the metadata retriever only one picture for thumbnails: a blank bitmap at time 0. A thumbnail asked for at any other time, for example getThumb with a timeMs of 1000, therefore has no real frame behind it. Tests cannot check that thumbnails show the right moment of the video, only their size. I want the retriever to hand back each frame's actual picture at that frame's time, so that thumbnail tests can check the colours seen at a given point in the video.

Today addVideoFile builds a byte array of raw I420 frames, in which every byte of frame i is 16 × i. It registers extractor tracks and pass-through codecs for that data. For the metadata retriever it then calls ShadowMediaMetadataRetriever.addFrame once, at time 0, with an empty ARGB_8888 bitmap. So the codec path sees real content while the retriever path sees a blank picture, and getThumb can only be checked by its width. I want the retriever to show what the codecs show: frame i at i × 1_000_000 / fps microseconds, coloured from that frame's own YUV bytes.

I won't write a separate YUV-to-RGB converter for the test host. I'll reuse the app's YuvFrame from app.video.export. For each frame I wrap the frame's slice of the video array in a ByteBuffer and describe it as three planes: Y at offset 0 with stride width, U at width × height, and V after U's chromaSize. Each plane has a pixel stride of 1. I round the chroma size as (width + 1) / 2 by (height + 1) / 2 so odd sizes still work. Then readFrom and toBitmap produce the picture. Because this uses the same conversion the app uses, the test checks real behaviour rather than a copy of it. The Bitmap import goes away and ByteBuffer, List and YuvFrame come in. The javadoc should say that each frame gets its picture at its time.

The plugin test should then ask getThumb for timeMs 1000 and check that it is 16 wide and that the red value at (4, 4) is 218 within 3. That pixel comes from frame 10 at 1 s, whose samples are all 160, the same red that getThumbnailsByCodec already expects.